The shop screen has no title band at the top. Canvas2 can draw boxes and labelled frames, but nothing that gives the shop its fixed-height header strip. The shop needs one so its title area looks like the rest of the windows.

Canvas2 already draws window frames. The labelled-box helper sizes its box from Draw.lineHeight() + 6 and paints through UiRenderer.setPaintIndex. A shop header is different: it is a band of fixed height, 22 pixels, spanning a given width. Stretching the label box to fit would tie its height to the font, which is not what I want. So I am adding a small dedicated routine. It takes Clip.target's Graphics directly, fills the band in a dark blue (0x233042), then draws a light outline (0xF7D1B0). The outline uses w - 1 by 21 so that drawRect's extra pixel keeps the border inside the 22-high fill and never spills past x + w or y + 22. The routine returns true once the band is drawn.

The signature also takes an Image and an anchor, which needs the Image import. This body does not use either one yet. Whoever calls it from the shop should check whether the band is expected to show that image. Other files change alongside this: ShopScreen2's method names, and Draw's new text helpers. I will confirm the shop screen's call matches this argument order. A test should pin down that the fill covers exactly x..x+w-1 by y..y+21, that the border stays inside it, and that the call returns true.